When a second unlock screen opens while one is already showing, the duplicate closes itself but still overwrites the shared go-back-on-cancel option, builds its own password verifier and, on teardown, clears the active state that belongs to the first screen. A duplicate unlock screen should leave the state of the real one untouched.

In onCreate I read the go-back-on-cancel extra into the static goBackOnCancel first and only then check unlockActive. When the check fires, finish() is called, but execution continues: unlockActive is set to true again and a PasswordFlow verifier is created. Later the duplicate's onDestroy sets unlockActive to false and calls clearGoBackOnCancel(), which wipes the flag the first screen relies on. After that, a third launch is no longer recognized as a duplicate. The existing comments even note that finish() does not stop the rest of the method.

My fix is to do the duplicate check right after super.onCreate and return immediately after finish(). The bundle is then read only by the instance that actually stays open. In onDestroy I use verifier != null as the sign that this instance got past the check, so only that instance resets unlockActive and clears the flag. This avoids adding a separate per-instance field. A test should open two unlock activities, close the second, and assert that unlockActive stays true and the first screen's goBackOnCancel value is unchanged.